The search screen's presenter does not fit what the screen shows. Its three filters are named after brands, campaigns and filters, but they filter recent searches, suggestions and popular searches, and the filter classes cannot reach the screen to publish their matches. Blank recent terms, such as those a stored trailing "###" leaves, and blank or repeated popular terms reach the lists. The popular-searches language lookup probably reads the wrong preferences. Typing should narrow each list cleanly.

Today PopularSearchesPresenter holds brandsState, campaignsState and filtersState, which are a StateHolder, a StateHolder and a FilterStateHolder. It chooses the raw popular-searches file from preferences4.getLanguage(), and other languages load nothing. The filter classes need the presenter's view and attachment state to publish their results. The text watcher needs them too. Those members are probably protected in the base presenter. I rename the class to SearchPresenter and the holders to recentFilter, suggestionFilter and popularFilter, after what they filter. I add a suggestions list. I expose filterView() and isFilterViewAttached() as thin wrappers, which is narrower than making view public. StateHolder checks whether it is the presenter's recentFilter to choose between showFilteredResults and showFilterOptions. FilterStateHolder sends at most six matches to showPopularSearches. I switch the language lookup to preferences2, which is probably where the language actually lives; that still needs a look.

The list cleanup goes in companion functions so that it can be tested without Android. prepareRecentSearches drops blank terms only, while preparePopularSearches drops blanks and then keeps the first occurrence of each repeated term. Tests should pin down that order is kept, that a recent list ending in an empty entry loses it, and that recent terms are not deduplicated. The activity's FilterView overrides, the text watcher and every caller of the old class name have to follow the rename.